A seller who is not scoped by bodega is missing cartera (credit account) rows after a sync whenever those rows are not already listed among their cartera ids. That happens even when the row belongs to one of their own clients or sales. They need to see every account tied to their own clients and sales.

In `filterByUserScope`, the "cartera" branch keeps a row only when `bodegaMatch` passes or when its `id_cartera` is in `scope.carteraIds`. The scope also carries `clientIds` and `saleIds`, and "cartera_cuotas" already checks `saleIds`. Cartera rows carry `id_cliente` and `id_venta`, so an account for a visible client or sale is probably dropped whenever its id has not been collected into `carteraIds`. A likely case is a credit created offline for a new client, whose cartera id is not known to the scope. I'll widen the predicate with `has` checks on `clientIds` by `id_cliente` and `saleIds` by `id_venta`. Rebuilding `carteraIds` upstream would be more invasive, and these columns are already on the row.

For a seller not scoped by bodega, the "abonos" branch still filters only by cartera id. Abonos for a newly visible cartera may need the same treatment, and that needs a look. A test should sync a cartera whose id is absent from `carteraIds` but whose client is in scope, and check that it survives. Tests also need LocalDb cleared between cases so leftover in-memory rows don't mask the result.